In setCircleViewPermissionDialog, the call to show packs the code, the message, the open-member callback and the start of the share callback onto one long line. It is hard to read and is probably over the project's line-length limit. The goal is to reformat it to match the surrounding style without changing what the dialog does.

Right now setCircleViewPermissionDialog calls show with response.getCode(), response.getMessage(), a lambda that calls openMember(OpenMemberCircleActivity.class), and then a share lambda. All of this starts on one line. The share lambda builds a Bundle with shareDesc, shareUrl and shareTitle from circleBean. It sets WXCallBack.detailsId to the circle id and WXCallBack.moduleType to "6", then starts ShareActivity through UiManager. The logic is fine. The only problem is that the head of the call is dense and probably runs past the line limit.

I'll keep the first two arguments on the show line. I'll move the two lambdas onto a continuation line and re-indent the share body under it. I'm not pulling the share lambda out into a helper method, because the goal is layout only. The argument order, the bundle keys and the static assignments all stay exactly the same. Nothing else needs to change. A test would be unchanged: tapping share should still open ShareActivity with the same extras and with moduleType "6".